The fragments still use several differently named producer wrappers, such as FragmentLambda and FragmentProvider, for the same role of supplying a fragment or owner to view-model lazies. This makes the code harder to read. The settings fragments should share one consistently named supplier.

Right now ShortcutSettingFragment builds its owner chain with FragmentLambda. The first one wraps the fragment with tag 7, and the second wraps that producer with tag 8. The second feeds CommonUtils2.createLazy with LazyMode.NONE. The comment says the view model is only created on the first getViewModel call. DeleteKeyFlickTargetsFragment does the same thing with FragmentProvider and tags 12 and 13. Under two names, the wrappers do one job: hand over an owner, or an owner producer, when asked. I am folding both usages onto a single supplier type, OwnerSupplier, so every fragment reads the same way.

In this file the change is only the import and the two constructor lines. I keep the byte tags 7 and 8 as they are, because they select behaviour inside the supplier. The lazy mode stays NONE, and resolution stays deferred. I still need to check that OwnerSupplier dispatches tags 7 and 8 exactly as FragmentLambda did. A test should confirm that the view model resolves against the same owner as before and is created only on first access.